DataSyncCollector does not compile. It names Continuation and CoroutineScope without importing them. It also uses MutableState2 as a raw type, but elsewhere in the project that class is now the view models' generic state flow. The class waits for a first down, launches FlagUpdateTask after a timeout, and then waits for the release. It should build again against the current coroutine types, and its behaviour should stay exactly as it is. The same kind of unresolved-reference breakage runs through several other coroutine files, so they need the same fix so the module compiles.

The collector is a hand-written state machine. The label value picks where to resume: 1 for the timed wait, 2 after the timeout, and 3 when the flow itself is kept in scope. The flow is stored in stateFlow as a MutableState2 and cast back in the label-1 and label-2 resume branches, while in state 3 it is cast back from scope. The file refers to CoroutineScope in the constructor and to Continuation in invoke, but it imports neither. MutableState2 is written bare in the field type, in the local stateFlowLocal, and in three casts. Now that MutableState2 is used as a generic type, with factories that return MutableState2<T>, the bare form is probably a raw-type error in Kotlin.

The smallest fix is to add the two imports and parameterise every use as MutableState2<Any?>. I choose Any? because the collector never reads a specific value type from the flow in the code I am changing, so it can hold whatever the launcher passes in. A tighter type parameter would mean tracing what FlagUpdateTask writes, and that is not needed to compile. The cast from scope becomes an unchecked cast. That is fine because the state machine puts that object there itself. None of the label logic changes.

Other files need the same missing imports added, such as Continuation, CoroutineScope and Unit. A few also carry wrong casts or calls that need fixing. The main check is that the module compiles. A behavioural test would pin down the path where no release arrives before the timeout: the task is launched once, and the flow is carried across the label-2 and label-3 resumptions.